The check for whether a rat's upgrade slots are empty after loading hides its null-inventory guard inside the loop's continuation condition. That reads like a bounds check and is easy to misread or break. Make the guard explicit without changing how the check behaves.

The upgrade-emptiness check after loading starts `upgradesEmpty` as true. It then loops from `TamedRat.FIRST_UPGRADE_SLOT` up to the container size, but the loop condition also tests `rat.getInventory() != null`. When the inventory is null, the loop never runs and `upgradesEmpty` stays true, matching the comment that a null inventory counts as empty. The logic works. The trouble is that the null test looks like part of the slot bound, and it is re-evaluated on every pass. A later edit to the bound could easily drop it.

I want a plain `if (rat.getInventory() != null)` around an ordinary index loop. Behaviour stays the same: a null inventory still leaves `upgradesEmpty` true, and a present one still ANDs the emptiness of each slot from `FIRST_UPGRADE_SLOT` onward. The error log that fires when `hadPendingUpgrades` is set and the slots are empty is untouched. A test should cover both cases: a null inventory counts as empty, and a non-empty upgrade slot suppresses the log.